The PolyWorks server preferences screen has some small code-quality problems that make it harder to read and maintain. A local variable uses snake_case. The port is parsed through a boxing call. A condition carries redundant parentheses. The input filter contains a dead statement whose result is thrown away. One helper's parameter name wrongly suggests the server is already in the list. The class should be tidied so it reads clearly, with no change in behavior: padding, port parsing, space stripping and server lookup all work as they do now.

The fragment works, but several spots look off on review. In setListPadding, the local list_padding breaks Java naming conventions. The server-entry handler calls Integer.valueOf on the stored port string and auto-unboxes the result into an int. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-numeric input. The comment mentions that exception, so I'll update it to name parseInt. The check on name.isEmpty() is wrapped in an extra pair of parentheses that adds nothing.

The InputFilter's filter method first calls source.toString().replace(" ", "") and throws the result away. The very next statement returns the same expression, so the first call is dead code that misleads a reader into thinking it mutates something. Strings are immutable, so dropping it changes nothing: pasted "my server" still becomes "myserver".

findProjectServerInCurrentList takes a parameter named serverAlreadyInList. That name is wrong, because the method searches ProjectServersBrowser.INSTANCE.getProjectServers() for a case-insensitive name match and returns null when none is found. The argument is exactly the thing that may not be in the list. Renaming it to serverToFind matches the doc comment. I'll keep the lookup logic as is, including ignoring the port and ignoring case, since callers rely on that. All of these are private or local, so nothing outside the class needs touching.

A test, if any, should confirm behavior is preserved. The list padding stays left and right only. A non-numeric stored port still throws NumberFormatException. Spaces are still stripped from input. A differently cased name still resolves to the discovered server.